Three things go wrong around a dish's favourite heart and its picture. If a favourites refresh is still waiting for its answer when the pending favourite changes are due to go to the server, the heart a customer just filled can go out again or the favourite can fail to be stored. If a branch's menu arrives without its category list, tapping a dish's heart breaks the menu instead of adding a Favourites category. On the dish picture, double-tapping to zoom in and then double-tapping elsewhere to zoom out leaves the image off-centre. Each of these should just work.

In `MenuFragment.reloadMenu()` the menu is rebuilt from `OfferCache.branchData`. It uses `branch.getItems()!!` and `branch.categories!!` and passes the favourite ids to `MenuBuilder().createMenu`. A favourite toggle probably ends up here, because the Favourites category has to appear. So a branch whose menu JSON has no "categories" fails on the non-null assertion as soon as the heart is tapped. The popular list still shows, so the customer can reach that tap. I will treat missing items as an empty list and missing categories as an empty mutable list. The builder then makes whatever it can from the dishes and the favourite ids, including the Favourites category. Guarding earlier at parse time would also work, but this call site is where the assumption sits, and its two `!!` lines are the ones that can fail.

The heart problem is a race inside the favourites repository. `syncNow()` starts a load on the io scheduler. The local toggle waits in a batch that is sent after a delay. If the load's answer comes back after the batch has gone out, or while the batch is being prepared, it probably overwrites the local set with a server snapshot taken before the batch. That empties the heart, and it may also drop the pending change. The repository needs a look so that a load finishing around the batch's time does not undo a local change: it should merge with pending or just-sent changes rather than replace them. Delaying the batch until no load is running is tempting, but a load that never answers would then hold writes back forever.

To test this I need control over when the load's answer arrives. I will route the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` into a queue and call `syncNow()`. Then I idle the main looper for 16 seconds so the batch's time passes while the load is held. After that I reset the plugins, drain the queue and idle again. The test must check two things: the server's favourites end up as `[5]`, and Lemonade's item still shows the filled heart.

For the missing-categories case, the test removes "categories" from the seeded menu and touches "static" so the app refetches it. It builds a fresh `MainActivity`, waits until the popular category is present and the `menuProgress` view is gone, opens it, and taps Lemonade's heart. Success means the Favourites category text appears. The seed must be restored in a `finally`, or the other tests would run against the broken menu.

The picture bug lives in `PhotoView`. Zooming in anchors on the tap point, and that is fine. Zooming back to the minimum scale anchored at a different point leaves a translation that the fitted state never had, so the image sits off-centre. At scale 1 the view should probably just return to its fitted base matrix rather than scale around the tap. I will test this without an activity. A 200×100 bitmap goes in a 400×400 view. I record the fitted `imageMatrix`, double-tap at one spot and assert scale 2, then double-tap at another spot a second later and assert scale 1. Finally the matrix values must equal the fitted ones exactly.

The double tap is built from synthetic down/up events fed to `onTouchEvent`, with down times set so that each down/up pair counts as one gesture. The two taps are close enough to register as a double tap, and the second double tap comes a full second later so it is not read as part of the first.